The parsing code in UpdateNotificationSettingRequest and our other message classes relies on runtime types whose names are opaque: the byte-string type, the coded input stream, its reader adapter, the size-limited stream wrapper, the schema registry and the schema. Every parseFrom overload and delimited parse is therefore hard to read and review, and the public parseFrom signatures are hard for callers to understand. The same types should carry their descriptive names across all generated message classes, with no change in parsing behaviour, so the parse paths read clearly and stay consistent.

Every parse entry point in this class follows the same steps. It obtains a coded input from whatever the caller passed: a jze via data.l(), an InputStream via jzk.I, a ByteBuffer via jzk.J, or a jzk directly. It creates a fresh mutable message with defaultInstance.B(4) and looks up a kcn from kcf.a.b(message). It then calls schema.h with a jzl.p wrapper around the input and the extension registry, and finishes with schema.f. The delimited variants first read a leading byte, return null when the stream has no further message, and otherwise decode the length with jzk.G. They then wrap the stream in a jym bounded to that size before parsing. IOException is rethrown as kbb.

The only real problem is readability. The roles are clear from how the types are used: jze has l() that yields the coded input, jzk has the I, J and G factories, and jym takes a stream and a size. jzl adapts a coded input into what the schema reads, kcf.a is the schema registry and kcn is the schema. The single-letter class names hide all of that. Anyone reading parseFrom(jze data) cannot tell it takes a byte string.

I am going to rename only these six types, to LimitedInputStream, ByteString, CodedInputStream, CodedInputStreamReader, Protobuf and Schema, and change their references in place. I am leaving the method names (G, I, J, l, p, h, f, B) and the other opaque types (kao, kbb, kah, kda) alone. Renaming methods would reach into the runtime classes and into every call site at once. Keeping this step to type names means each changed line still makes the same call on the same object, so it is easy to check mechanically. The rest can follow once these names are settled. I am also not factoring the repeated parse block into a helper, even though it appears in almost every overload. That would change structure, and this pass should only change names.

The renamed types have to exist under exactly these names in the same package, or nothing compiles. Because the types are shared, every message class that imports the old names needs the same update together, including FieldState, VanityData and WelcomeOffersMetadata and probably more. A class left on the old names will fail to build. VanityData also uses the type in an accessor, getVanityIdBytes, which has to return the renamed byte-string type and call its static v factory. Anything outside the message classes that calls parseFrom with a byte string, or passes a coded input in, needs its imports checked too.

Behaviour must stay identical. That covers the null return in the delimited path when no message follows and the length limit applied by the bounded stream. It also covers how kbb is rethrown when e.a is set versus when it is not, and the final kao.C check on the parsed message. None of that logic should move, only the type names around it.

Tests should pin down that parsing is unchanged. Each parseFrom overload (byte string, coded input, InputStream, ByteBuffer, with and without a registry) should round-trip a populated message. A delimited parse should return null on an exhausted stream and read exactly one length-bounded message when several are concatenated. Malformed input should still surface as kbb. A full build is the main check that every class picked up the new names.